The composables in EmptyReviewsContent get their fill-max-size modifier from the unclear name androidx.compose.foundation.layout.c.c. Readers can't tell what that gives without digging into it. The sizing reference should read as what it is, consistent with the rest of the UI code, and its behaviour should stay the same.

Both lambdas in EmptyReviewsContent build a LazyColumn. They take a FillElement from androidx.compose.foundation.layout.c.c, store it in a local already called fillMaxSize, and pair it with ColorTokens.spacing and AlignmentDefaults.spacedBy. The value is right. The problem is only that the name says nothing about it. The local variable's name is the only hint to what it is.

I'm pointing both sites at SizeModifiers.fillMaxSize, the same named holder that the other screens are switching to. I'm not keeping a file-local alias. A single shared name, also used for fillMaxWidth, sizeIn and widthIn elsewhere, keeps things consistent across files. The FillElement type annotation stays, so the compiler checks that the replacement is the same kind of value. Nothing else in these blocks changes, so skipping and layout stay as they are. Any check should confirm the list still fills the screen with the same spacing. Other call sites of the layout.c names probably still need a look.